The goods-detail journey tests check that exhibition goods open their detail page and that buying hands the goods to their own order screen. Nothing yet checks the older sale detail page, which is still reachable with a goods id and an "ing" type. That page could stop loading goods, or its buy button could stop opening the order screen, and no test would fail. I want this journey to also confirm that the old sale page loads a regular goods item and that tapping buy opens the matching order screen carrying that item with the correct price.

The J11 test sets up an exhibition goods item in the test backend. It opens its detail page and waits until buying starts ConfirmIndent1Activity. It then checks that the sticky New1WebBaen.DataBean on EventBus carries the same goods id. That is the only "other" detail page covered. The old sale page, DetailsSellActivity, is launched from an Intent with "goodId" and "type" extras. Its buy button, R.id.buy_details, probably passes a serialized GoodsBean to SureOrderActivity under the "good" extra. None of this has a test today.

I'd rather extend the existing J11 test than add a separate one. It already has a seller user, the `order` holder and the idle-wait pattern. So I'll rename it to cover both pages and update its doc comment. The second item is a plain GoodsApi.Goods. I give it no kind, the same user id, a title and a price of 38000, and add it through TestHost.backend().area(GoodsApi.class). I build DetailsSellActivity with Robolectric, passing the new goods id and type "ing". The page loads its goods asynchronously, so a single click could fire before the bean exists. Inside TestHost.idleUntil I therefore keep clicking buy and reading the next started activity. I stop only once an intent arrives with a non-null "good" extra, so an early intent without the goods doesn't end the wait. I still need to check whether an early click on this page throws before the bean loads. If it does, the loop needs a guard.

The test should pin two things. The started component is SureOrderActivity. The serialized GoodsBean's getPrice() equals 38000, which shows the goods travelled from the backend through the page into the order screen. No production code changes. The only import changes are DetailsSellActivity and SureOrderActivity.